In the events list adapter's bind method, the local variable names don't match the views they hold. The age container sits in a variable called `photoVariantContainer`, and the photo container in one called `photoView`. A reader easily mixes up which view is hidden when photos are off and which one shows the age. There is also a throwaway local for the selection bar. Rename and simplify these so the code reads plainly. Nothing the user sees should change.

In the bind method of `EventsAdapter`, I copy `viewHolder.ageContainer` into a local named `photoVariantContainer` and `viewHolder.photoContainer` into one named `photoView`. Those names are misleading. "photoView" sounds like the image itself, but the image is `viewHolder.photoImage`, which Glide loads into. "photoVariantContainer" says nothing about age, yet it is the view whose visibility follows whether there is age text to show when `showPhoto` is true. Near the end, `selectionBar` is copied into a local only to call `setVisibility(View.VISIBLE)` on it once.

I'm renaming the locals to `ageContainer` and `photoContainer` to match the view holder fields. That way each local reads the same as its source. I considered dropping these locals entirely and using `viewHolder.*` directly, as I do for the selection bar. But the two containers are used in several branches, and the file already uses short locals for `untilView`, `badgeView` and `root`, so keeping them fits. The selection bar is used once, so its local adds nothing and I'm inlining it.

This is a rename plus one inlined local inside one method, so behaviour stays the same. The photo container is still visible or gone according to `showPhoto`. The age container is still visible only when `showPhoto` is true and `additionalText` is non-null. The selection bar is still set visible. No other file refers to these locals. The only thing to check is that every former use of the old names is replaced, so nothing still points at the wrong view. Existing rendering tests, if there are any, should pass unchanged. A test worth having would check which container is gone when photos are disabled.